Building the tribe route fails when the first map column that holds route tiles contains more than one of them. An exception is thrown and only logged, so the tribe route ends up partial. Such maps should build a complete route, with that first column's tiles taken top to bottom, because there is no earlier route point to order them against.

The TileMap loop collects each column's route tiles into tribeTiles. A single tile is appended to viewGamePlay.tribeRoute directly. When there are several, the code compares the previous route point, tribeRoute[routArrlen-1], with the column's first and last tiles to decide whether to add them bottom-up or top-down. For the very first column routArrlen is still 0. That means the index is -1 and an exception is raised, which the existing comment notes is only logged, so the route stays partial.

The smallest fix is to require routArrlen > 0 before the distance comparison. Short-circuiting skips both getShortestDistanceBetweenPoints calls, and control falls to the else branch. I expect that branch to be the forward, top-to-bottom loop, but I still need to check it. I prefer this to seeding a fake previous point, because no earlier point really exists and top-to-bottom is a reasonable default. I will also rewrite the comment to describe the new behaviour. A test should use a map whose first route column has two or more tiles, and check that no exception occurs, that the route array is fully populated, and that those first tiles appear in top-to-bottom order.